Our hand-written GraphQL response adapters still wrap nullable object fields through a helper from the `x5` package, `Adapters.nullable(...)`. Apollo's own API already provides this. We want these adapters to depend only on the Apollo API, so the extra helper import can go away and all adapters handle nullable objects the same way. Serialization and parsing of the JSON should not change.

Right now `RemoveUserCvAdapter` reads and writes `removeUserCv` through `Adapters.nullable(ObjectAdapter(ResultAdapter7, false))`. `Adapters` comes from `x5`. The file already imports `com.apollographql.apollo3.api.nullable`, the Apollo extension that wraps an adapter so that JSON null maps to Kotlin null. So I can write `ObjectAdapter(ResultAdapter7, false).nullable()` in both `fromJson` and `toJson` and drop the `x5.Adapters` import. The selectName loop, where any result other than 0 ends reading, and the "removeUserCv" field name stay the same.

I'm using the extension rather than keeping a shared wrapper because the import is already present and this is the standard Apollo form. The same swap applies to the other adapters that use the pattern, such as ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter. After that, I still need to check whether anything in the project still uses `x5.Adapters`. A test should cover a round trip of both a null and a non-null `removeUserCv`. It should check that null comes out as a JSON null and that a null in the input is read back as null without calling `ResultAdapter7`.